The start menu's buttons do nothing when tapped. The screen draws Play, Blacksmith, Wardrobe, Missions, VIP, Level Bonus and Ranking, but none of them opens its screen, so the player is stuck on the menu and can't reach the game or any other part of it.

In `inicio.onCreate` I set the layout, force landscape and go fullscreen, and that's all. A private helper, `abrir(int botao, Class<?> tela)`, already exists to hook a button id to a target activity. Nothing calls it, so no button has a listener and tapping one has no effect. The cause is that wiring is missing, not that the buttons are broken.

I'll call `abrir` once per button at the end of `onCreate`: `btnJogar`→`MainActivity`, `btnFerreiro`→`Ferreiro`, `btnGuardaRoupa`→`GuardaRoupa`, `btnMissoes`→`Missoes`, `btnVip`→`Vip`, `btnBonusNivel`→`fruitcoinsLV`, `btnRanking`→`RankNivel`. Using the existing helper beats writing seven inline listeners. I still need to check that each id exists in `activity_inicio` and that each activity is declared in the manifest, or a tap will crash. A test should tap each button and confirm the matching activity starts.